The test helper that puts a page into the main screen's content frame only supports a logged-in start. Tests need to place a page in a guest's main screen, for example to check that the speed exam asks a guest to log in first.

Right now showInMain always goes through RecommendJobFragmentTest.startLoggedIn(account). That means every page it hosts sits in a main screen with a saved login. Once the main screen is up, it hides the current fragment, adds the given page to R.id.content_frame, and marks that page as currentFragment. Behaviour that depends on the user being a guest, such as the speed exam's login prompt in the new JobCepingFragmentTest, has no way in.

I'll let a null account mean "guest". In that case I start TRecommendActivity directly through AppHost.start, using a plain Intent built from RuntimeEnvironment.getApplication(), so no login is saved first. That needs the RuntimeEnvironment import. Overloading null keeps the existing callers unchanged, and I don't need a second helper that would duplicate the hide/add/commit steps. I'll update the doc comment to say what null means. The guest test should pin down that tapping the speed exam shows the "not logged in" message instead of opening the exam.